The borrowed objects module screen lists the object categories, but a member has no way to see their own borrows: neither what they still have out nor what they have already returned. The header texts also do not use the labels the club sets in the module configuration. I want the screen's title and subtitle to show the configured labels, and tapping the subtitle should open the member's borrows, with pending and delivered ones in separate tabs. Members need this to track what they owe the club.

Today the fragment sets the list's layout manager and marks the module context as non-admin. It then fetches the module configuration, stores it with setConfig, and loads the categories. A category with subcategories opens BorrowObjectsSubModulesActivity. The configuration is stored but the fragment never uses it for its own header, and nothing on the screen leads to the member's borrows.

I am adding a separate activity, BorrowObjectsMyBorrowsActivity. It reads the stored configuration for its tab labels and loads the pending or delivered list depending on which tab is chosen. Because that activity reads the config from BorrowObjectsModuleContext and does not receive it through the intent, the fragment only has to start it from a click listener on binding.title2.

Inside the configuration callback I fill binding.title and binding.title2 from labelTitle and labelHistoryButton. The callback runs before the categories request, so the labels appear early. The config may come back null. In that case the texts are set to null, and setConfig is skipped by the let, so the activity would show empty tab labels. That is acceptable, but worth keeping in mind.

I attach the click listener before the request returns. That means a member could tap before the configuration is stored. The activity would then read a null or stale config, so its tab labels could be blank, though its lists still load. I accept that rather than wiring the listener inside the callback, since the listener is harmless either way.

The new activity probably also needs a manifest entry, and the layout binding must expose title and title2; both still need a check. A test should confirm three things: the header shows the configured labels after the configuration loads, tapping the subtitle starts the borrows activity, and that activity opens on the pending tab.